Every Robolectric view-model test in the catalog package sets up its own test services by hand. Each one starts Koin with appModule, starts a StubServer, points ServiceUrls.PROPERTY at the stub, and then reverses all of that in an @After method. The copies drift in small ways. Some start the stub in a field initializer and some in @Before, and some set the property inside the test body. Any one of them can leave Koin or the property behind for the next test. I want one shared, reliable setup and teardown that all these tests use.

LiveTvViewModelTest starts Koin with androidContext and appModule in a field initializer. In @Before it starts StubServer(0) and sets ServiceUrls.PROPERTY to the stub's baseUrl. In @After it clears the property, closes the stub and calls stopKoin. BrowseViewModelTest, CategoryGridViewModelsTest, MovieDetailViewModelTest, LoginViewModelTest and SearchViewModelTest do the same work, but the order and placement differ between them. Some start the stub in a field, others in @Before, and BrowseViewModelTest and MovieDetailViewModelTest set the property inside the test itself. This is the same lifecycle copied six times, and it can break in six places.

I'm pulling it into a JUnit rule, StubAppRule, in the stubs package next to StubServer. Each test declares it as @get:Rule val services. The rule starts Koin and the stub, sets the property before the test body runs, and tears all three down afterwards. It should do that teardown even when the test throws.

I'm choosing a rule over a shared base class because these tests already carry runner and Config annotations, and a rule composes with them without an inheritance chain. The rule only starts Koin when it is applied, so the tests can't keep a Koin instance in a field that is filled at construction. Instead `koin` becomes a getter that reads `services.koin` each time. Because JUnit runs rules before @Before, LiveTvViewModelTest's @Before can still resolve CatalogHolder and build the view model from Koin. Its own @After goes away, along with the direct imports of Koin, ApplicationProvider, appModule and StubServer.

Each test should still see the stub's URL through ServiceUrls.of("xtream", ""). After every test, Koin should be stopped and the property cleared, so that running the classes one after another still passes.